The generated binding classes, ActivityUpdateBinding among them, look up every view through R.ViewIds.something. Android's generated resource class does not expose view ids that way; it exposes them as R.id. These references therefore do not resolve, and the bindings cannot be compiled or used. Every binding should refer to its view ids through R.id, across all layouts in the app, so that the project builds again. Nothing else about the bindings should change: which views are looked up, the order of the lookups, and how a missing view is reported all stay the same.

Right now ActivityUpdateBinding's bind method walks a labelled block called missingId. For each view it assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null. That leaves id on the first view that is absent. The order runs from cdUpdateAction through tvTitleUpdate, and it decides which id gets reported when more than one is missing. Each id comes from R.ViewIds.cdUpdateAction, R.ViewIds.clContainer and so on. The data binding Impl classes do the same thing inside their static sViewsWithIds setup: ItemCourseGenderBindingImpl, LayoutOptionsBindingImpl, ItemCouponEmptyBindingImpl and the rest all call put(R.ViewIds.x, slot). One of them uses the fully qualified com.bp.androidapp.R.ViewIds.

The cause is simple. The aapt-generated R class has a nested class for view ids, and that class is named id. Nothing named ViewIds exists, so none of these references resolve. Since the fix only names resource constants, I can fix this by changing the qualifier from ViewIds to id on every lookup. The resource names themselves stay as they are, snake_case ones like tv_code and item_cv included, because they already match what the layouts declare.

I thought about adding a ViewIds alias class that forwards to R.id, which would leave the bindings untouched. I reject it. It adds a second source of truth that has to be kept in sync with every layout. It also fights the tooling: the data binding and view binding generators produce R.id references themselves, and the exception message built from getResourceName depends on these being real resource ids. Using R.id directly is the plain, expected form.

The edge cases are about keeping behaviour identical. The order of lookups in the missingId block must not change, or a different id could end up reported when several views are missing. The slot numbers in sViewsWithIds must not change either: rbMale stays 2 and rbFemale 3, ivWxLogo stays 4, the ActivityAppMedia ids stay 4 through 6. Those slots line up with the size passed to mapBindings and with which tags the constructors clear. The fully qualified reference in ItemCouponEmptyBindingImpl should stay fully qualified and simply become com.bp.androidapp.R.id.tvEmpty. References to R.layout.include_navigation_bar are already correct and need nothing. Beyond what I have listed, further binding classes probably carry the same pattern, so I will search the whole project for ViewIds and leave no stragglers.

For testing, the first check is that the project compiles with no unresolved R.ViewIds symbols. Past that, a test should inflate a layout such as the update activity and assert that bind returns non-null fields. A second test should inflate a layout with one child id deliberately missing and check that the NullPointerException message names that view. For the data binding classes, I would inflate one layout and check that the views reached through the mapped slots, such as LayoutOptions' rvOptions and tvOtherOptions, are the expected instances and not null.